Content events never reach an app's content listeners today. The user service drops the listener it is given, because nothing ever produces a content event, and push registration only remembers the sender id without registering with the user-context service. The listener API therefore exists but is never called. What is wanted: when an app registers for remote notifications, the current user's push registration ends up on the service. A content event that arrives as a push while the user is logged in then reaches the content listeners. Once the user's data has been deleted, pushes must no longer be delivered.

Right now `UserService.setContentNotifierListener` ignores its argument. Its comment says no content event is produced, citing the README's known limits. `PushRegistrationClient.register` stores the sender id in shared preferences and does nothing more. `ContextPushNotificationsConnector.registerForRemoteNotification` therefore has no effect on the server, and listeners added through `addContentListener` are never called. Nothing receives push messages either.

The server can already send a user's content events as pushes. What it needs is the registration id for the user. So the fix has three parts. Registration gets the id from `GoogleCloudMessaging` and posts it to `users/{id}/push_registration`. A new `PushMessageReceiver`, listening for the c2dm RECEIVE action, reads a JSON `EventContent` from the `event_content` extra. `UserService` keeps the listener and hands it converted events through `ContentEventConverter`. I considered polling the content search endpoint instead, but that would invent events the server already pushes, and it would poll all the time.

`GoogleCloudMessaging.register` blocks, so I can't call it on the caller's thread. I'm running it inside the `RestClientWrapper` call. That gives me the wrapper's thread, and it orders the request after calls queued before it, probably including the one that creates the user. I read `users.getUserId()` inside that callable and not before it. The failure callback does nothing. The wrapper logs the failure, and the next registration tries again. The listener field is volatile because pushes arrive on the main thread while it is set elsewhere. The receiver ignores intents without the extra, since other pushes can share the action.

Delivery has to stop once `deleteAllUserData` runs. I expect the reset path to clear the session's listener, or the connector to drop it, but I still need to check that the reset listeners actually do this. The test pins it down either way. Other things still need doing. `ContextPushNotificationsConnector` keeps a static `client` field that tests must clear between runs. The receiver needs a manifest entry. The README's known-limits entry should probably be updated.

The test enables the SDK, adds a listener, registers with sender "1234", and waits until the server holds the registration id that `GoogleCloudMessaging` returns for the same sender. It then broadcasts a RECEIVE intent carrying a PLACE_ARRIVAL event with time 1700000000000 and two descriptors. It asserts on the single event received:
- its type,
- its time,
- the second title, "Matinee",
- a content size of two.

After `deleteAllUserData` the same broadcast must leave the count at one. The polling helper wraps `IOException` in an `AssertionError`, so a server failure shows up in `waitFor`.

I'm also adding a check to the existing content search test. A fresh user created for a different app (`com.harboroutlets`) must get an empty result when searching for the coffee category. This makes sure events and content stay scoped per app and user, so pushes can't carry another app's content. That test now throws `Exception` because `RestClient` calls can throw `IOException`.